The upload code hard-codes the ".zip" and ".log" file extensions inline, while the rest of the statistics library hard-codes log file names, the upload URL, the retry count and the preferences name. These values should be defined once, so that one edit changes them everywhere and nothing drifts apart.

In UploadUtils, one branch walks filelist and puts every regular file whose name ends with ".zip" into the map it hands to SendThread. The zip-building branch takes the files from FileUtils.getAssignFileList over the refreshed forZipDir, filtered by ".log". These suffixes are string literals. Other classes carry their own literals: "recharge.log" and "duration.log" as log file names, "logData" for shared preferences, a fixed upload URL, and 3 as the SendThread retry limit. If anyone changes one of these in only one place, files would stop matching between writer, zipper and uploader.

I'll point both UploadUtils checks at constants in CyouStatisticsConstants, which already holds the log path dirs. I'll do the same for MainActivity, SendThread and DurationNewUitls so they all read from one source. The constant values must equal today's literals, or the existing zip and log files on disk would no longer be picked up. A test should check that a directory holding .zip, .log and other files yields the same file sets as before.